In the plushie pose and position editors, Esc should behave like the X button: discard unsaved edits and return to the previous screen. In the pose load list, the Close button should stay clickable when the scroll-down ▼ button is also shown.

Right now Esc in the pose, position and item position editors probably goes through the default close path instead of the editors' own `cancelAndClose`. That can leave a half-edited preview in place, which breaks the rule that only Save commits changes. For `PlushiePositionScreen` and `PlushieItemPositionScreen`, overriding `m_7379_` to call `cancelAndClose` is enough. For `PlushiePoseScreen` I catch key 256 in `m_7933_` instead, since its close hook may also run on the save path; that still needs a check. Separately, in `PoseLoadScreen` the ▼ button sits centred under the list, so it probably covers the Close button. Moving it to `SCREEN_WIDTH / 2 + 35` clears it.

For the tests, I open Pose again, make an edit with a click, and press Esc. I then assert that we are back on `PlushieScreen` and that the client's head rotation is still (45, 0, 0). In the load list, I scroll back up one step so that ▼ is visible, press Close, and expect `PlushiePoseScreen`. The position editor test gets a matching Esc check.